The change-password view model no longer lines up with the APIs it uses. FeatureViewModel now takes a type parameter, and the password service's changePassword has renamed parameters. Bring the view model back in line so it compiles, and keep password submission working exactly as before.

ChangePasswordViewModelImpl extends FeatureViewModel without a type argument and calls changePasswordService.changePassword with the named arguments currentPassword and newPassword. This is part of a wider naming cleanup: the base class now takes a type parameter, and the service's parameters are now old and new. The dialog fragment is also moving to a single password argument for setCurrentPassword, setNewPassword and setConfirmPassword. I pass Unit as the type argument, since this view model has no feature-specific payload to expose. I expect that is what the parameter carries, but I should confirm it against the base class. I keep the named arguments rather than switching to positional ones.

Both parameters are Strings, so naming them guards against swapping the current and new passwords by accident. I also need to check that the setter parameters on the ChangePasswordViewModel interface and its implementation are renamed to password. Otherwise the fragment's named calls will not compile. The result still arrives later through the service's working, error and password-changed streams. A test should pin down that the current password reaches old and the new password reaches new.